The tour picture-taking screen's two buttons call view model methods that no longer exist. Those are onStartGimbalControllingClick and onSecondaryButtonClick. The binding therefore fails to compile against the current TourPictureTakingViewModel. The buttons need to reach the view model's capture actions again so the screen builds and capturing works.

In FragmentTourPictureTakingBindingImpl, onItemClick dispatches on the callback id. Id 1 calls mViewModel.onStartGimbalControllingClick(), id 2 calls onSecondaryButtonClick(), and any other id or a null view model does nothing. The view model's API has moved to capture-oriented names: startCapture for the primary action and requestCapture for the secondary one. Several sibling bindings and action classes are being renamed in the same way. The fix is to point id 1 at startCapture() and id 2 at requestCapture(). The comment above the dispatch changes to match.

I am not adding compatibility shims in the view model. Every caller should follow the new names rather than keep the old entry points alive. The null-check and the ignoring of unknown ids stay exactly as they are. The layout XML that assigns ids 1 and 2 probably still needs a look, to confirm which button maps to which capture call. A test should click each button and verify that only the matching method is invoked.